When there are no user details for the current user, loading the government contacts shows a progress indicator that never goes away, and the screen is never told that loading failed. The screen should dismiss progress and report the failure so that the user isn't left waiting.

In GovernContactPresenter, the request method calls checkView, then mRootView.showProgress, and only enters its body when CurrentUser.getCurrentUser().getUserDetails() is non-null. Within that branch the request's callbacks dismiss progress. When user details are null, nothing further runs. No request is made, no view callback fires, and the spinner stays up indefinitely. The fix is an else branch that calls mRootView.getGovAllError and then mRootView.dismissProgress, so the view learns of the failure and the spinner goes away. The comment should then say the view is told of the failure instead of saying no callback runs.

I considered sending an empty user id, as is done elsewhere for getOrgDept. I prefer a failure here because this request is probably meaningless without a user, and the view already has a matching error hook. A test should stub null user details and verify that getGovAllError and dismissProgress are both called, and that no request is enqueued.